When a member's cell update fails, the API sends confused replies. A missing member ID or an unknown member still lets the request run on, and the client can get more than one reply. An exception is reported with a success message. Clients should get exactly one failure reply and nothing more.

In UpdateCellController the validation block works like this. When memberId is blank or the member lookup finds nothing, it sets falg to false and calls sendFailureMessage. Then it keeps going into the cellId check and whatever follows. That can write a second message to the same response. The outer catch is wrong too: it calls sendSuccessStrMessage with "系统出现异常。", so clients that read the status treat a crash as success. In the later method, the catch sends a failure and then drops through to building a Result and sending again.

I'll return right after each failure message, and I'll switch the outer catch to sendFailureMessage. Returning early is simpler than threading falg through every later branch. The same pattern exists across many sibling controllers, so they need the same fix together. A test should check three cases: a blank memberId, a nonexistent member, and a service exception. Each should produce exactly one failure response.